The image loader builder cannot be used cleanly from Kotlin. Its success and error callbacks have an unclear type, and by default they are filled with unrelated dependency-provider objects instead of plain callbacks. Code that loads a view from the builder cannot simply invoke them. The callbacks should be ordinary no-argument functions that default to doing nothing. A caller that supplies only the model, target, placeholder, error image and fade choice should get those do-nothing callbacks and keep its own fade setting.

Today `ImageLoaderBuilder` declares `onImageLoaded` and `onImageError` as `kotlin.jvm.functions.a`, a type whose purpose is unclear. The defaults constructor assigns them `DependencyProvider.voidProvider` and `DependencyProvider.unitProvider` when bits 16 and 32 of `defaults` are set, and null otherwise. The Kotlin side wants to call `builder.onImageLoaded?.invoke()` from a Picasso `Callback`. That only works if the fields are real `Function0` values, and a dependency provider is not a callback in any meaningful sense.

I'll retype both fields as `Function0` and make each default a lambda returning `Unit.INSTANCE`. I'll also drop the `DependencyProvider` import; whether anything else still relies on those two provider constants needs a look. I'm keeping the null case when a bit is clear instead of forcing a no-op, because the loader already guards with a safe call and the existing bit semantics stay intact.

Callers that name only the images currently have to know the magic bits. So I'll add a five-argument constructor that delegates with `16 | 32`. It deliberately leaves out bit 64, because that bit forces the fade on, and leaving it out lets the caller's `fadeInAnimation` value be honoured.

A test should check that the short constructor yields non-null callbacks that return `Unit` when invoked, and that it keeps a false fade. It should also check that clearing bits 16 or 32 in the full constructor still leaves the matching callback null.